The PDF list screen, like the other screens, depends on the project's own BaseActivity and its supportBar() helper just to show a title and a home button. The screens should rest on the standard androidx FragmentActivity and the platform action bar instead. Behaviour must stay the same: the intent's title shown and the home/up button visible.

Right now PdfListActivity extends BaseActivity and, after setContentView, calls supportBar().setHomeButtonShown(true) and supportBar().setBarTitle(title), where title is the raw "name" extra. The only thing the activity uses from the base class is that bar wrapper. I want to extend FragmentActivity directly and call getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setTitle(title). Keeping a thin wrapper for two calls adds a layer without any benefit. MainActivity and ShowDetailPdf get the same treatment, so the base import can go from all three. Whether BaseActivity can then be deleted still needs checking against any remaining users.

The main risk is that getActionBar() returns null when the activity's theme gives the window no platform action bar. That would crash onCreate, so the theme in the manifest and styles needs a look. The title can still be null or have extra spaces, and it is passed through unchanged as before. A test should start the screen with a "name" extra and check that the action bar shows that text with up navigation enabled.